The proto-to-DTO conversion tests have fallen out of step with the message and DTO types they exercise. They set and check fields that those types probably no longer carry, or that the converter does not map: the holder app UUID and issuer list on presentation requests, the issuer name, the verifier UUID, the URL inside version info, and the presentation type and verifier DID. As a result the suite likely fails to build or run. I want the tests to match the current schema so they build and pass again, while still covering every field the converter does map.

The tests build protobuf messages, run them through the ProtoToDto conversion methods, and assert on the DTOs that come back. Several of the calls target fields that probably are no longer part of the current types. On the builder side these are setName on the issuer, setUuid on Verifier, and setUrl on VersionInfo. On the DTO side they are getHolderAppUuid and getIssuers on the presentation request, getName on the issuer, getUuid and the version-info getUrl on RegisteredVerifier, and getType and getVerifierDid on Presentation. If any one of these methods is missing, the whole test class fails to compile. If the methods exist but the converter does not fill them in, the assertions fail instead. I still need to check the generated classes and DTOs to confirm which case applies, but the fix is the same either way.

One option is to add these fields back to the proto and the DTOs, or to teach the converter to map them. I am not doing that. The schema and the converter are the source of truth here, and a test should describe them, not force new fields into them. So I am changing only this test file. I drop the stale builder calls and assertions and keep the rest as they are.

After the change the tests still check a good set of fields. For the request: uuid, verifier, the credential type and the required flag. For the issuer: uuid, the createdAt millis, customerUuid and the authorized flag. For the verifier: the authorized flag, the url and the version-info sdkVersion. For the presentation: the credential count, the second credential's id and presentationRequestUuid. The assertRequest helper is probably shared by more than one test, so trimming it affects each of them. Once the List.of assertions are gone, I should check whether the List import is still used anywhere in the file.